The autofill rectangle request class still extends the unclear base `ul6` and returns the unclear singleton `gac.a`. Readers can't tell at a glance that it is a Kotlin lambda returning Unit. It should use the standard Kotlin types so its intent is obvious and matches the rest of the codebase.

Today `AutofillRectRequest` extends `ul6`, implements `u75`, and after calling `requestAutofill` on the `AutofillManager` with the view, node id and visible rect, it returns `gac.a`. Across the project, other callbacks are being moved from `gac.a` to `Unit.INSTANCE`. Some classes, such as `ActionRunner2` and `ScreenContent`, already call that value the shared Unit. So `gac.a` is probably just Unit, and `ul6` is probably the Kotlin `Lambda` base class. I'll extend `kotlin.jvm.internal.Lambda` directly, add the import, and return `Unit.INSTANCE`.

I'm keeping `u75` as it is, since its meaning is less certain and renaming it would spread much further. I still need to check that `Unit` resolves in this file through an existing import, and that `Lambda`'s arity constructor argument matches what `ul6`'s constructor received in the `super` call. Behaviour should not change. A test should confirm that invoking the request still calls `requestAutofill` once with the same rect and returns `Unit.INSTANCE`.